Several screens and dialogs, including the notice settings screen, bind their views and click handlers through the secondary resource class R2 instead of the module's normal R class. One hand-kept binding class uses yet another holder, AppResources.Id, and a date dialog points at a resource class in a different package. The ids should come from the one ordinary resource class that the rest of the project already uses. Every row, field and button must still bind to the same view and open the same setting, so the screens keep working.

Right now NoticeSettingsActivity puts its row fields under @BindView and its handlers under @OnClick, and all but the driver row's take ids from R2.id, even though the file also imports R. Each handler opens MsgSetNewActivity with its own type key. The key does not always match the handler's name: the announcement row sends "announce" and the warning row goes to clickSettingPrint, which sends "warning". The driver row is different. It uses the bare literal 2704, and a comment says clickSettingPda uses the same value. Its binding class, NoticeSettingsActivity_ViewBinding, finds and casts each view through AppResources.Id, so the lookups there do not use the same source of truth as the annotations.

The cause is that ids are split across R, R2 and AppResources. R2 probably exists only so that library modules can pass ids to annotations as constants. If this code now lives where R.id values are already usable as constants, the extra class is probably just a burden, and it may not even be generated any more. Moving every reference to com.talritix.assistant.R.id makes the annotations and the hand-written binding read from one class. Because ButterKnife matches ids to views by integer value, this is safe only if each R.id value is the same number R2 or AppResources supplied before. I'll make that assumption, and one run of the screens will confirm it.

For the fix I only swap the id's owning class and keep the rest as it is. I leave the field names and handler names alone, along with the debouncing listeners, the description strings in the binding, and the row-to-handler pairing. It is tempting to also correct names like clickSettingPrint for the warning row, but the binding code sets that pairing and changing it would only add risk. At the import sites I can rewrite the R2 import to R where it stands. That leaves R imported twice in several files. Java accepts this and Kotlin probably only warns, but I'd rather delete the duplicate lines than keep them.

I still need to check a few things. DialogDate used to import app.R and app.R2 and will now use com.talritix.assistant.R. So I have to check that pv_year, pv_month, pv_day, ll_save and ll_cancel exist in that class. The other activities need the same check: TransferOutFreightActivity, DriverUnSignActivity, SettingTotalScalcActivity and SettingTransferListActivity, plus the files not listed here. A search for "R2." and "AppResources.Id" across the project should catch any I miss. The literal 2704 for the driver row needs a separate look, to see whether it still matches the driver row's id once ids come from R.

A test should open the notice settings screen and check that every bound row is non-null. It should then click each row and check the key sent to MsgSetNewActivity: "wh", "announce", "notice", "warning", "driver", "remind" and "dr_remind". It should also confirm that the warning row still reaches clickSettingPrint. For the other screens, a smoke test that inflates each one and clicks its annotated buttons would catch any missing id at bind time.